Text drawn with a non-bold font comes out as hollow outlines, and "bold" only means filled, not a heavier face. Italic does nothing. Deriving a font with a new style loses its size, and creating one with a size and a style ignores the style. Text should render filled and match the requested style and size.

Right now `setStyle` treats style as a paint fill mode. `BOLD` gets `Paint.Style.FILL` and everything else gets `STROKE`, so plain or italic text is drawn as outlines and no typeface ever changes. The factory that takes only a style builds a fresh `Paint` and never copies a text size, so the result falls back to the default paint size. The factory taking a size (`besar`) and a style (`tebal`) sets the size but never applies `tebal`.

I'll make the paint style always `FILL` and express the style through `Typeface.defaultFromStyle(tebal)`. The style-only factory will seed the size from `getTextSize()`, and the size-and-style factory will call `setStyle`. This only works if the Font style constants share the numbering of Android's `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC`, so those definitions still need a look. A test should check that a derived font keeps its size, that the two-argument factory reports the given style, and that the typeface is bold or italic as requested.